The widget provider test is harder to read than it needs to be. It checks five stored widget settings with five near-identical assertions. It builds the list of setting suffixes a second time when it checks that they are cleared on deletion. It fetches the BTC widget view again for every assertion. It seeds the coin cache through a verbose anonymous Realm transaction class. I want the test tightened so each expectation is stated once and the setup is compact, with the same coverage and behaviour. The sibling alert tests are getting the same tidy-up.

The test configures an ETH widget and then reads back five SharedPrefs entries under "widget_<id>" plus "_id", "_crypto", "_cur", "_colorize" and "_transparent", using one assertEquals per entry. Near the end, after the BTC widget is deleted, it loops over an inline array of those same five suffixes and asserts each is gone. The suffix list therefore lives in two places, and a new setting would have to be added to both. I want a single keys array, declared where the ETH prefs are checked, and a parallel values array: "ethereum", "ETH", "EUR", "true", "false". An indexed loop asserts each pair. The deletion check then loops over the same keys. Both checks keep the same order and content, so coverage is unchanged.

For the BTC widget, the test calls widgets.getViewFor(btc) twice in a row, once for widgetPair and once for widgetPair_lastPrice. Taking the view once and passing it to both assertions is clearer. The later ETH section already declares a local View view after the refresh click. So I declare view earlier for BTC and reassign it after the click, rather than declaring a second variable. Reassigning is right here, because the refresh updates the remote views and the test must read the fresh view after idle(Duration.ZERO). Reusing the stale BTC view, or the ETH view from before the click, would defeat the point of that section.

The cache seeding uses an anonymous Realm.Transaction with an execute override that copies a Gson-parsed CoinQuote into Realm. Transaction has a single abstract method, so a lambda is equivalent. I could write realm -> realm.copyToRealmOrUpdate(...) in place of the anonymous class. With that, the io.realm.Realm import is no longer needed and goes. One check remains: the test sources must compile with lambda support. The other test files are moving to the same lambda form, so that is probably already true, but I should confirm it in the build configuration. The JSON literal stays exactly as it is, so the seeded quote, with its price and the percent changes the later assertions depend on, is the same.

I considered a helper method for the prefs checks. For five keys used in one test, two local arrays are lighter and keep the expectations visible next to the configure call. A map would lose the fixed ordering for no gain.

There are few edge cases. The keys array must stay in scope down to the deletion block, so it belongs in the test method body and not inside a nested block. Its lengths must match values; a values array shorter than keys would surface as an ArrayIndexOutOfBounds error, not a silent pass. The lambda captures nothing mutable from the method, so nothing needs to be effectively final.

The test should pin down the same things it does now. The ETH widget stores the chosen id, symbol, currency and the default colorize and transparent flags. BTC falls back to USD and shows the cached price. A refresh while the cache is fresh uses the cached quote. Deleting BTC clears all five of its keys and leaves ETH's entries intact. If the refactored test passes, that confirms the restructuring kept its meaning.